The online main screen's first tab still uses the old tab fragment instead of the skin page. It should show the skin page, which loads its tabs, lists and recommended skins from the server. The bottom navigation must also keep working with the renamed binding field.

OnLineMainActivity currently imports app.ui.fragment.TabFragment, and the pager adapter probably builds its first page from it. The activity also wires the bottom bar through binding.bottomNav, clearing the icon tint and routing item selection to handleNavigationItem. The new skin page lives in app.tabs as SkinTabFragment. HomePagerBinding evidently exposes the bar as bottomNavigation now, so bottomNav will no longer compile.

I could rename every TabFragment reference in the activity. Instead I import SkinTabFragment under the alias TabFragment, which leaves the adapter code untouched. One thing still needs a look: whether the activity calls setPageType or anything else that SkinTabFragment must also provide. The SkinPageTest exercises the fragment on its own with page type 0. It checks the pager titles, the first list, the two recommended rows, lazy loading of the second tab, and the claim flow. A smoke test that the activity starts with a working nav would be worth adding.